The shared helpers and user settings have been reorganised: playback preferences, the SDK-version check and the download event now use different names. The player service still calls the old ones, so it no longer builds. It needs to follow the new names, and playback must behave exactly as before. Shuffle on next/previous, repeat on completion, auto-play of preview downloads and the notification channel on newer Android versions must all work as they do today.

Today the service steps `currentIndex` forward or backward with wrap-around on NEXT and PREV. When shuffle is on, it replaces the step with a random index. In `onCompletion` it decrements the index when repeat is on, so the following NEXT replays the same song. A download event for a preview song starts playback from `event.path`. The notification code creates the "com.player" channel only when `Navigator.isApiAtLeast(26)` holds. All four lookups now point at names that have gone away. The settings holder exposes `isShuffleOn` and `isRepeatOn`, backed by plain "shuffle" and "repeat" booleans in SharedPreferences, and `Navigator` offers `isSdkAtLeast`.

I update the call sites rather than add aliases for the old names. Aliases would keep two names for one preference and one version check, and the other classes, such as `PermissionHelper` and `AppUtils`, already use the new ones. The repeat flag is a single on/off value, and `onCompletion` keeps treating it as "repeat the current song", so nothing changes there. The index-0 case still goes to -1 and comes back to 0 through NEXT's increment. For the download event, I still need to check that `event.url` carries what `startPlayback` can play. It may be a local file location or a remote address, and that matters for preview playback.

Tests should pin down the following. With shuffle set through the preferences, NEXT and PREV pick an index within the playlist bounds. With shuffle off, they wrap, for example from the last song to 0 and from 0 to the last. With repeat on, completion replays the same index, including at 0. A preview download starts playback with the event's url, and a non-preview one does nothing.